The device tests for the player need a quick way to put the test's screen group into the panel's Ads table. Each new test suite (pairing, status, downloads) would otherwise repeat the same group record by hand. That record is the group id, the order, and the screen listed as a physical screen. Many suites want it, some with extra attributes.

The abstract test base class Prueba already has helpers for the local side. It can set up the stored screen identity under the names correcion, idpantalla and hashUsuario, the last two built from the test's id. It can also read and write local files. What it lacks is a matching helper for the remote side. Several new tests need an Ads entry whose idPlanificacion is "grupo-" + id, with orden 0 and a pantallasFisicas map containing "pantalla-" + id. Some also need extra pairs such as idAnuncio and semana. So I am adding a protected varargs method that builds the default pairs and appends whatever the caller passes. It then hands everything to Panel.poner("Ads", ...), which needs the java.util list imports.

A new test's group deliberately omits the screen, to check that it is removed. That test keeps calling Panel.poner directly, because that case is exactly what the default must not produce. Extra arguments are appended after the defaults. Whether a repeated key would override a default depends on how Panel.poner builds the item, so that still needs a look. The callers in EstadoTest, DescargasTest and EmparejamientoTest exercise it.